The update check in the settings screen copies the fetched version into a redundant local alias before deciding whether to show the update dialog. This makes the condition harder to read, since it mixes two names for the same object. The check should use one name consistently, with no change in behaviour.

Right now, once compareVersionNames reports that the installed version is older than newVersion.getNewversion(), the code assigns newVersion to a local info. It then tests info for null and info's update type, but reads newVersion for the .apk suffix and everything after that. Both names point at the same object, so the alias adds nothing. The split naming also hides the fact that the null check comes too late: newVersion has already been dereferenced in the compare call. I am removing info and writing the condition entirely in terms of newVersion. That matches the dialog construction and listener code, which already use newVersion.

Behaviour stays the same. The dialog still appears only when the update type is not "0" and the URL ends in .apk, and every other case is still reported as up to date. A null getUpdurl() would still throw, exactly as it does now. A test should confirm the dialog appears for a non-"0" type with a .apk URL, and does not appear for type "0" or for a non-apk link.